The touch-handling view keeps four fields holding the current and previous positions of the first two fingers. They are cleared and reassigned on every touch event, but the gesture logic now gets everything from the tracker and never reads them. This dead state clutters the class and misleads readers, so it should be removed without changing drag, pinch or twist behaviour.

Today onTouch starts by nulling touchPoint1, touchPoint2, previousPoint1 and previousPoint2. It then fills them from tracker.getPoint and tracker.getLastPoint in the one-finger branch and again before the two-finger pinch and twist. The actual work uses other calls. Dragging moves pivot by tracker.getMovement(0), and the two-finger path uses tracker.getVector(0, 1) and tracker.getLastVector(0, 1). The four fields look like leftovers from before TouchTracker took over the point bookkeeping. As far as I can tell nothing reads them, but I still need to check the rest of the class, including drawing, to be sure before I drop the declarations and every assignment.

One subtlety is that the two-finger block "fails silently when a second pointer is missing," probably by throwing inside the try. The removed getPoint(1) call could have been where that throw happened. Since getVector(0, 1) also needs pointer 1, it probably still throws in the same case, but I should confirm that. The sibling view MyView has the same fields and gets the same cleanup. A test should check that one-finger drag, pinch scale and twist rotation stay the same, and that a lone pointer entering the two-finger path is still handled without a crash.